When a comment contains a plain-text copy of a nickname before the tagged mention of that same nickname, the clickable highlight lands on the wrong place. The plain word becomes the link and the real mention shows as ordinary text. This affects both places in the comment adapter that turn tagged mentions into clickable spans. Each mention should be highlighted exactly where its tag appeared in the original comment, with surrounding plain text left alone. Repeated mentions of the same name should still each get their own span. Users tap the highlighted name to reach that person, so a link in the wrong spot is misleading.

Both span-building routines work in two stages. A regex matcher walks the original `content` and, for each tag, swaps the whole tag (`group(0)`) for its display text (`group(2)`) using `String.replace`. It also records the nickname and the display text. A second loop then rebuilds the TextView. For each recorded name it finds the name with `text.indexOf(tempArray.get(i), index)`, appends the text in between, and appends the clickable span. The search starts from `index`, the end of the previous span, so it does keep repeated names in order. But it matches the first textual occurrence of the name, not the place where the tag stood. If the plain name appears before its tag, that earlier copy is what gets the span.

The matcher already knows where each tag is. I will record that position in the final text: `matcher.start()` minus the total amount of text earlier tags shrank by, which is tag length minus display length, summed as I go. The matcher was built from the original string, so reassigning `content` does not disturb its offsets. `String.replace` collapses every identical tag in one pass, but the matcher still visits each of those tags in the original. Each tag's shrink is counted once, in order, so the computed offsets line up with the fully replaced `text`. The rendering loop then reads the recorded position instead of searching. That is simpler than a smarter search, because no search can tell a plain copy of the name apart from a replaced tag.

Both methods share this logic and both need the same fix, or they will disagree. Offsets from one pass of the matcher only increase, so `text.subSequence(index, sub)` never gets `sub` below `index`. The trailing text after the last span is still handled as before.

A test should cover four cases. First, a plain name followed by a tagged mention of the same name, where only the second copy must be clickable. Second, two identical tags, which should give two separate spans. Third, tags whose display text has different lengths from each other, to confirm the running offset. Fourth, a comment with no tags at all, which should render unchanged.